The Javadoc in the fast Q&A jobs test class is cluttered with job labels such as "J44:", "J45:", "J44/J45:", "J46:" and "J48:". These come from an outside numbering that readers of the test may not know, so the prose reads like references to something they can't see. The class comment and each test's comment should describe the behaviour in plain words, starting directly with what the user does and what the test checks. The intent is unchanged. Only the labels go, so the comments stand on their own and stay readable if the numbering changes.

Right now every test in `FastQaJobsTest` carries a Javadoc that begins with a job tag. For example, "J44: she answers the task's three questions…", "J46: a man dates a woman in the 1v1 drama…" and "J48: her trial cards…". The class-level comment also lists them inline: "J44 a female user answers…", "J45 her answer list…", "J46 a male user's 1v1 drama date", "J48 the glamour-trial cards". Apart from the tags, the sentences already describe the behaviour well.

The tags are a problem because they point at a numbering that the comment never explains. A reader has to know what J44 or J48 means to get anything from them. Without that knowledge, they are noise in front of an otherwise clear sentence. The resubmission test is marked "J44/J45". That shows the labels don't map neatly onto behaviour anyway, and it is one more thing to keep in sync.

My plan is to delete the tag from each comment and capitalise the first word that follows it. So "J44: she picks a photo…" becomes "She picks a photo…", and "J46: the new man's random match…" becomes "The new man's random match…". In the class comment I drop the four inline tags. The list then reads as a run of clauses separated by commas: a female user answers a Q&A task, a collection scene and the next one, her answer list, a male user's 1v1 drama date, the glamour-trial cards. The sentence still parses, so I don't need to restructure it.

I could also rename the test methods, which still carry the same prefixes: `j44_femaleAnswersTaskQaWithTextVoiceAndChoice`, `j46_maleUserPlaysTheDramaDateToTheEnd`, `j48_glamourTrialCardRewardIsClaimedOnce` and so on. I'm leaving them for now. Method names are what test reports and any filtering by name see, so changing them has effects outside this file. That needs a separate look at whatever runs these tests, and it's a bigger decision than cleaning up prose. Keeping this pass to comments means there is no risk to how the tests are found or run.

There are a few details to watch. Some Javadocs are single-line and some span several lines, like the collection-scene, resubmission and choose-one-of-three comments. In the multi-line ones only the first line carries the tag, and the wrapped lines stay as they are. The two tags in the resubmission comment form one token, "J44/J45:", and both go together. I also want to make sure no tag survives in the middle of a sentence. The class comment has them mid-line, and "J45" and "J48" there follow a comma or "and" rather than starting the line. Other files in the project may carry the same labels. I'll check them as well, but nothing here depends on them.

Nothing about behaviour changes, so no new test is needed. The bodies, assertions, logins and expected values, such as `3 * 10 + 30` for the charm total and the message "我回答了你的问题 约会时你更喜欢去哪里？：吃美食", are untouched. The check I care about is that the class still compiles, since Javadoc edits can't break it unless a comment is left unterminated. The test run should also show the same set of tests passing under the same names.